The forgot-password screen and the other wallet payment screens encrypt passwords through a helper written as a String extension. That helper is being turned into an ordinary function that takes the password as an argument, so these callers must switch to it. Password-reset and payment requests must keep sending exactly the same values for every account type.

Today WalletForgetPwdActivity builds one of three task data objects: PwdForgetTaskData when CacheManager.isCustomer(), PwdForgetXbTaskData when isNewSBBusiness(), and PwdForgetKaTaskData otherwise. Each gets the verification code from the PassSliceContainer via getVc() and the new password via getNewPass().getAESPwd(). Once the encryption helper is a plain function taking the string, the extension-style calls no longer fit, so each branch becomes getAESPwd(...newPass). I also switch getVc()/getNewPass() to Kotlin property access (vc, newPass). That is only a syntax change and should call the same getters. I keep the three branches separate rather than merging them, because the data classes differ and restructuring is outside this task.

WalletInputPwdActivity has the same pattern in every request that encrypts view_pwd_input.getPwdString(), and the empty-password case there still sends an empty string without encrypting. Other callers of the old extension probably exist in further files and still need a look. A test should check that each account-type branch still sends the same code and the same encrypted password as before.